Across the calculator activities, the theme and menu-icon code uses bare magic numbers. The preferences are opened with mode 0, and the old-device check compares the SDK level with 8. A reader has to know what 0 and 8 mean. The same lines repeat in many activities, so the intent should be spelled out in named Android constants everywhere, with no change in behaviour.

In area_shapes, onCreate reads the "theme_pref" boolean from getSharedPreferences(PREF_FILE_NAME, 0) and then checks it. If it is set, the method compares Build.VERSION.SDK_INT with the literal 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock before the layout inflates. onCreateOptionsMenu opens the same preferences file with mode 0 again to decide on the dark icon variants. The 0 means MODE_PRIVATE and the 8 means the Froyo API level, but the code states neither. I will replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. Both names are compile-time constants with the same values, so behaviour is identical, and the <= comparison keeps its boundary: API 8 still gets the light theme with the dark action bar.

The same pattern repeats in speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and probably more activities. Each one should get the same treatment so the code base reads consistently. android_dpi may need the fully qualified android.os.Build name, depending on its imports. There is no logic change, so a test only needs to confirm that the theme choice on API 8 versus API 9 and later, and the dark menu icons, are the same as before.